The game activity still starts the Chartboost SDK through an unclear class and method, `c_2.a`. Its meaning can't be read from the call. The SDK should be started through its real public entry point so the startup call is readable and matches the shared base activity.

At the top of onCreate, the Up2Match activity imports `com.chartboost.sdk.c_2` and calls `c_2.a(this, appId, signature)`. That call is what starts Chartboost with the placeholder app ID and signature, but the name says nothing about what it does. In the shared ObbevelPlayActivity, the same class is used through `c_2.a(this)` and `c_2.b("Default")`, and the ads code also uses the unclear `com.google.android.gms.ads.f`. I'm moving all of these to the named API together: `Chartboost.onCreate`, `Chartboost.showInterstitial` and `AdView`. That way Up2Match doesn't end up on a different surface from the base class it extends.

Here the fix is to import `com.chartboost.sdk.Chartboost` and call `Chartboost.startWithAppId(this, ...)` with the same two placeholder strings. The call stays ahead of the rest of onCreate, as it is now. The other files still need a look for leftover `c_2` references. A test should check that the activity compiles against the named class and that startup runs with the same app ID and signature.